Three bugs on the between-my-cards transfer screen need fixing. After a successful transfer, the fiscal receipt (OFD) event reports the wrong amount. Leaving the screen while transfer data is still loading is treated as a data error instead of a plain cancellation. And the transfer loading indicator can stay on when the transfer routine exits early. Receipts should show the paid amount, and the spinner should always clear.

In the status-2 branch of the payment response handling, `calculator.reset()` runs before the `BetweenMyCardEvent.Ofd` event is built. `amount` then reads `calculator.getAmount()` after the reset, so it carries the cleared value, not the amount that was paid. The simplest fix is to read the amount into a local before resetting and pass that local to the event. Moving `reset()` below the emit would also work, but `emit` suspends. Keeping the reset first keeps the existing order of state changes. The transfer-data fetch wraps `interactor.getTransferData` in a `catch (e: Exception)` that turns any failure into an error result. That also catches coroutine cancellation, so a cancelled job records a bogus error and does not stop cleanly. I rethrow `CancellationException` first and leave the general catch as it is.

In the transfer routine, `isTransferLoading = false` is set after the try/catch. The comment there says completed requests and caught exceptions reach it, and a `return` inside the try skips it, so the loader stays on. Moving the reset into `finally` covers every exit. Tests should check that the Ofd event carries the paid amount and that the loading flag clears after an early return.